Game pages opened in the shop web view cannot use the camera or microphone. When such a page asks the browser for those features, nothing answers, so the game cannot use them. Games need to get the device features they ask for, while ordinary shop pages keep their current behaviour, including the loading progress bar. The view also has to keep building against the reworked presenter and listener (whose load callback is now `loadUrl2`), the certificate trust helper, and the custom toast helper.

Right now `setupClients` builds the SSL context through `CertificateTrust.factory` and installs an anonymous `WebChromeClient`. Its body probably handles page progress, but I still need to check that. No client anywhere overrides `onPermissionRequest`, so when a game page asks for camera or audio the request just sits there. The view also implements `loadPage`, yet the presenter's callback now calls `loadUrl2` on `WebViewListener`. The presenter test checks for that name through a proxy. `showMessageRes` still goes through `CustomToast.FACTORY` with the old parameter names.

I'm adding an open inner `DefaultWebChromeClient` that moves `progressBar` from `newProgress`, hiding it at 100 and showing it otherwise. A `GamerWebChromeClient` subclass keeps that progress handling and grants `request.resources`. I'm using a separate subclass rather than granting inside the one client the view always uses, so that only game loads accept these requests and shop pages are unchanged. Both classes are inner so they can reach `progressBar`. Where the gamer client gets installed still needs a look, probably around the load of the game URL the presenter provides through `getGamerGameUrl`. Granting inside the web view does not replace the app's own runtime camera and audio permissions; those have to be held or requested separately, otherwise the page still gets nothing.

The other edits are mechanical. I rename `loadPage` to `loadUrl2`. I switch to `CertificateTrust.createSslContext(context)`. I call `CustomToast.makeCustomToast` with `layout`, `text` and `xOffset`. The Java field setter now writes `mCarrefourWebViewPresenter`, so that property has to stay visible to it. A test should check three things: the gamer client calls `grant` with exactly the resources the request asked for, the default client hides the bar at 100 and shows it below that, and `loadUrl2` is the method the presenter reaches.